The page-finished handling in the wallpaper web client is harder to read than it needs to be. The saved scroll offset that gets restored after a reload sits in a local with a meaningless one-letter name. That name is then spliced into the injected retry script, so anyone reading the code has to trace back to find out what the number is. The load-error log line also carries a redundant cast around the error description. I want this tidied so the intent is obvious at a glance. Restore behaviour and log output must stay exactly as they are today.

Right now, after the diagnostic evaluateJavascript call, onPageFinished copies activity.restoredScrollY into a local called i. It checks i > 0 and, if so, injects a script with i concatenated in as the constant y. That script tries up to 120 times at 100 ms intervals until a card exists and the document is tall enough, then calls window.scrollTo(0, y). Afterwards restoredScrollY is zeroed so a later onPageFinished does not scroll again. The logic is fine. The problem is only that i says nothing about being a vertical scroll offset, and it is used twice: once in the guard and once inside a long string literal where it is easy to lose track of.

My fix is to rename the local to scrollY, which matches the field it comes from and the scrollTo semantics in the script. I also considered dropping the local and reading activity.restoredScrollY directly in both places. I prefer keeping it. The field gets reset to 0 at the end of the block, and a snapshot taken before the reset makes it clear which value feeds the script. It also stays correct if someone later moves the reset earlier. Everything else about the restore stays the same: the strict greater-than-zero condition, so zero and negatives skip restoring; the 120-attempt cap; the selector; and the reset.

In onReceivedError, the log message concatenates error.getDescription() wrapped in an (Object) cast. getDescription returns a CharSequence, and string concatenation already calls toString on any object, so the cast adds nothing. It only makes the reader wonder whether some overload is being chosen. Removing it gives the same text, including "null" if the description is ever null, since concatenating a null reference produces that in both forms. The rest of the line is untouched: stripQuery on the URL, the mainFrame flag, the code, and the single space before the description. The branch that routes main-frame failures to handleMainFrameFailure is unchanged.

Nothing outside these two methods needs editing. The local is method-scoped, and restoredScrollY keeps its name on the activity. There is one thing I should double-check: the web2 null-handling just above the script call sets web2 to null in some branch and then calls evaluateJavascript on it anyway. That is existing behaviour I am not changing here, but I should keep an eye on it.

For tests, I want behaviour pinned before and after the rename. With restoredScrollY positive, the injected script should contain that exact number as y, and the field should be 0 afterwards. With zero or a negative value, no restore script is evaluated and the field is left as is. For the error path, the warning text for a given URL, frame flag, code and description should match character for character. That should include a null description.